ProgrammeGuideTest depends on the real wall-clock time. Which programme counts as live, and the day's dates, come from the machine's current hour. The test can therefore behave differently depending on when it runs, and it can break if an hour or day boundary passes mid-test. It should run against a fixed time of day so results are repeatable.

ProgrammeGuideTest builds an activity and drives the programme guide. It imports Calendar, so it probably derives the live slot or dates from the current hour, like its sibling radio and live-programme tests. Any of these tests run near the two-hour boundary of a slot, or near midnight, can see the live slot or the date shift under it. Their expectations also differ with the hour of the run.

I am not stubbing the clock inside the app. Instead I'm applying the shared TimeOfDay rule at hour 9, the same way the other guide tests do. The rule moves the default time zone so that local time reads 09:00 at the start of each test and restores the zone afterwards. Because the rule is a @get:Rule, JUnit sets it up before each test method. Property initializers still run first, though, so anything computed eagerly from the zone may see the real time. The activity is built in an initializer, so I should check whether its setup reads the hour. The rule alone is enough here, since the other files already have their own changes. A test should pin down that the live slot is the 08:00–10:00 one, index 4, regardless of the machine clock.